The WeChat bind callback in InvestorMySettingFragment types its response with an unclear short name (`b.l`) and reads the error text through an equally unclear `c()`. This makes the code hard to read, and hard to keep in step with the other account and focus callbacks. The callback should be written against Retrofit's own response type and its message accessor, and it should behave exactly as before.

Today `bindWeChatCallback` takes an `l<BaseRetrofitModel<Object>>` in both `onSuccess` and `onError`, with `l` imported from `b`. On error it hides the loading dialog. If the response is non-null and `c()` is non-empty, it toasts that value. Otherwise it toasts "绑定失败，请重试". The names `l` and `c()` are unclear. From how they are used, `l` is probably Retrofit's `Response` and `c()` its `message()`. I'll swap the import for `retrofit2.Response`, update both signatures, and call `message()`. I'll keep the null check, the empty check and the fallback text as they are, so that behaviour doesn't move.

The overrides have to match whatever `BaseCallback` declares, so `BaseCallback` probably needs to use `retrofit2.Response` too, and every other implementer has to move at the same time. That includes the unbind callback in `WechatBindBinder`, the bind and unbind callbacks in `OldInvestorMySettingFragment`, and the focus and like callbacks in the view holders. A useful test drives `onError` three ways: with a null response, with an empty message, and with a non-empty message. It should confirm the generic text in the first two cases and the server message in the third.